The parameterless getters on the `Api` object read like Java, not Kotlin. Expose them as read-only properties instead: `templateList`, `logoByTenant`, `configuration` and `advertisement`. The advertisement stream should also say plainly in its type that it can emit no ad, so callers handle a missing ad.

Right now `getTemplateList`, `getLogoByTenant`, `getConfiguration` and `getAdvertisement` are zero-argument functions that hand back a Flow built from `getService()`. I want them as `val`s with custom `get()` bodies, not stored or `lazy` values. That way each access still calls `getService()` and reads `GlobalConfig.tenantDecode` at that moment, so a tenant change is still picked up and behaviour matches today's calls. Java callers probably see the same `getXxx()` accessors. Kotlin callers need updating from `Api.getTemplateList()` to `Api.templateList` and so on, which means searching the project for every use.

`getAdvertisement` is declared as `Flow<AdModel>`, but it comes from `generateDataOrNullFlow`. Judging by the name and the doc comment, that helper probably emits null when the ad fails. Declaring `Flow<AdModel?>` makes that visible, and collectors must now handle null. I pass `false` positionally here. I still need to check that this is the apply-error flag.

A test should pin down two things. A failed ad request emits null rather than an error. A second access of a property builds a new flow that uses the current tenant.